The page monitor tests are fragile. The check that exactly one home-blank report was logged runs only three seconds after the report is requested, while the memory task is still running, so it can fail depending on when that report actually reaches the log. The helper that collects logged reports for a key also hides the real problem when a log line fails to parse: the cause is swapped for a bare assertion error carrying only the message. I want these tests to check the home-blank count at a settled point and to show parse failures as they really are.

Right now the `reports(key)` helper in PageMonitorTest streams over `ShadowLog.getLogsForTag(EventReporter.TAG)`, keeps messages that start with "native/" plus the key plus a space, and parses the text from the first '{' into a `JSONObject`. Because a lambda cannot throw the checked exception, any parse error is caught and rethrown as an `AssertionError` holding only the log message, so the original exception and its cause are lost. In the memory test, right after `reportHomeBlank` and `idle(3)`, the test asserts two memoryData reports and one homeBlankData report, then cancels the memory task, idles 30 seconds, and asserts memoryData is still two.

The home-blank assertion is the weak spot. Asserting it right after `idle(3)` ties the test to when that report lands, which is not what the test means to pin down; it only cares that exactly one is made. I'll move that check after `cancelMemoryTask()` and `idle(30)`. That way it waits for the report to arrive and still proves there is no second report later. The memoryData count stays checked at both points, since the point there is that cancelling stops further reports.

For the helper, I'll drop the stream and use a plain loop over `ShadowLog.LogItem`, adding parsed objects to an `ArrayList`, and let the method declare `throws Exception`. A bad log line then fails the test with the real JSON exception. I could keep the stream and pass the exception as the cause, but a loop is shorter and clearer. The `Collectors` import goes away and `ArrayList` comes in.

Because `reports` now throws, every test that calls it must declare `throws Exception`. That includes `pageDataReportsLargeParamsByPagePath` and `coldBootIsReportedOnlyOverAnAjxPage`, and any other caller still needs a check. After the change, the test should still assert exactly two memoryData reports both before and after cancelling, and exactly one homeBlankData report once things have settled.